The binding constructors, SearchListBinding among them, take their component argument as the unclear type androidx.databinding.c_2, not the data binding library's DataBindingComponent. The binding classes should use one consistent, readable component type, so callers and subclasses can pass a DataBindingComponent directly.

SearchListBinding's constructor takes an androidx.databinding.c_2 as its first parameter and passes it straight to super(root, 0, component). It then assigns the coordinator, edit view, three icons, recycler view and refresh layout without null checks. The parameter type is an unclear name. Several sibling bindings use the same form: ListHeaderBinding, ToolbarBindingBase, ItemInfoBinding and ItemDetailBindingBase. The fix is to type the parameter as androidx.databinding.DataBindingComponent. I change only the type and keep the argument order, because the three AlphaImageView icons are matched by position alone. The superclass is still written as androidx.databinding.i_2, and that also needs a look. Its constructor probably has to accept a DataBindingComponent for this to compile.

The subclass SearchListBindingImpl forwards the component, so its signature has to change in the same step. Other bindings and their Impl subclasses get the same edit. Any caller that still passes a c_2 needs checking. A compile of every binding and Impl pair is the main test. A test that inflates a layout with a component should confirm that the component reaches the base class.